In the contract-image upload screen, the step that refills `list` from the photo grid's cells that hold a photo appears twice as identical copy-pasted loops: once before building the big-image viewer paths and once in `onDestroy` before saving to preferences. Consolidate this so the two places cannot drift apart, with no change in behavior.

Right now two places rebuild `list` with the same loop. One is in the `isnull` branch before the viewer paths are built, and the other is in `onDestroy` when `list` is non-null and non-empty. Each clears `list`, walks `photoList.getImages()`, and keeps only cells whose `hyperlink` is not empty according to `StringUtils.isKong`. The copies are identical, but any later change to the filtering, such as a different emptiness check or ordering, would have to be made twice. That is easy to miss, and the viewer and the saved JSON could then disagree about which photos exist.

I'll pull the loop into a private helper that refills `list` in grid order, and call it from both places. The check around the `onDestroy` call stays as it is. A non-empty `list` is still resynced and serialized to "upLoadContractImage". Otherwise an empty string is written, even if the grid holds photos that `list` has not picked up. `checkBigList.clear()` still runs before the resync in the viewer path. A quick test should confirm two things: the viewer paths list only the cells with photos, in grid order, and the saved JSON matches those same cells.